Driving the splash screen until it hands off to the next screen is done twice, once in the `start()` runner and once, copied line for line, in the splash activity test. Both copies wait for the Lottie animation to load and then tick the main looper until an activity is started. The two can drift apart. Other tests should be able to reuse this step rather than copy it again.

Today `start()` in `Start` builds `SplashActivity` and finds the `LottieAnimationView`. It waits for its composition to load on Lottie's worker thread. Then it idles the main looper in 100 ms steps, up to 100 times, polling `getNextStartedActivity()`. After that it throws if nothing was started, or builds the next screen and prints its view tree. `SplashActivityTest.animationEndOpensLogin` repeats the same wait-and-poll loop before asserting on the duration, the target class and `isFinishing()`. I'll pull the wait-and-poll part into a static package-visible `afterSplash(Activity)` that returns the started Intent, or null.

The null check stays in `start()`, because the caller decides what a missing hand-off means. The test still reads `next.getComponent()` directly. I'm keeping this as a plain static helper on `Start`, not moving it into `AppTestBase`, because only these two callers need it for now. The splash test then drops its now-unused `shadowOf`, `Looper` and `Duration` imports. The existing assertions on duration, class and finishing continue to cover the helper's behaviour.